The tripartite service base URL is referenced under several different names across the app. Depending on the screen, it appears as API_TRIPARTITE_HOST, THIRD_PARTY_SERVICE_URL, tripartiteUrl or TRIPARTITE_URL. Other service URLs also have inconsistent names. Each service should be reached through one consistently named ApiConfig field, so screens cannot drift apart or point at different hosts.

In this activity, both the detail load (myDaikuanDetail) and the publish/update path pass ApiConfig.API_TRIPARTITE_HOST to RxHttp.createApi under the "tripartite" key. Other screens reach the same TripartiteApi through THIRD_PARTY_SERVICE_URL, tripartiteUrl or TRIPARTITE_URL. Since createApi is keyed by the "tripartite" name, which URL a cached instance ends up with may depend on which screen creates it first. That is probably worth a look. Either way, the duplicate names invite divergence.

I'm settling on a single camelCase field, thirdPartyServiceUrl. Aspect and order URLs elsewhere move to the same style (aspUrl, orderUrl). I'm not keeping the old names as aliases, because keeping them would preserve the confusion. This activity needs only both call sites switched. The publish/update branching and the request body stay as they are. ApiConfig and every remaining reference elsewhere must change too, or the build breaks. A test should check that the daikuan detail and save requests hit the same base URL as the other tripartite screens.